The menu screen's HUD setup is hard to read. The hit-box arrays fetched from the overlay are held in locals named hb3, hb4 and hb6, which say nothing about what each box is used for. One init step also fetches a hit box and throws the result away. I want this code tidied so each anchor's purpose is obvious and no dead lookups remain, with menu layout and behaviour left exactly as they are now.

In the HUD setup, state 10 takes hit box (2, 0) and uses its x, y and the fourth element to place text item 25, which is the title. State 21 takes hit box (1, 5) and draws the "slot+1/16" counter at its right edge (x plus width) and its y. The list branch takes hit box (1, 1) and passes all four values to setArea. The names hb3, hb4 and hb6 hide all of this. I'll rename them titleAnchor, counterAnchor and listArea. Inlining repeated getHitBox calls is the other option, but each box is indexed three or four times, so one well-named local is clearer and keeps a single lookup.

In init step 1, overlay.getHitBox(1, 2) runs and its result is never stored. That looks like dead code. Before I delete it I need to confirm getHitBox only reads and returns an array, with no lazy allocation or caching that later steps depend on. If it does have a side effect, the call has to stay.

None of this should change behaviour. Each hit box is indexed exactly as before, and the init step still ends with --this.initStep. In the same pass I'm cleaning up ImageSprite.drawFrame in the same spirit: dropping its copied locals and writing the anchor 20 as Graphics.TOP | Graphics.LEFT, which is the same value. A quick check should confirm that the menu title, the slot counter and the list area land where they did before.